The hair-repair screens use vague names: the comparison view's "set images" and "start" calls, and activity fields like the current result and preview bitmap. That makes it hard to tell what each piece does. Rename things so each name states its role, without changing behaviour.

In the success branch, the handler decodes the source and last result at a fit size based on the display width. It hands both bitmaps and the target's dimensions to the comparison view through setImages, sizes the layout params to the target bitmap, and then calls start. A reader cannot tell that start plays an intro animation, or that setImages expects an original and a result bitmap. The comparison view's methods are being renamed to setBitmaps and playIntroAnimation, so this caller has to follow. The arguments, the layout sizing and the dialog dismissal after the branch stay as they are.

This is only a rename, so I am not touching the decode sizes or the order of calls. Other callers need the same treatment. The hair-style click listener and the layout runnable move to originalBitmap, repairedPic, imageView and repairView, and ScreenUtils is replaced by DeviceUtils, so I should search for any leftover uses of the old names. A test only needs to confirm that the comparison still appears and animates as before.